The WebViewHolder field that stores the object returned by a factory's createClient() is named "callback". That name misdescribes it, because it holds the client configuration (a ClientConfig), not a callback. Every place that creates or binds pages should refer to it under a name that matches its role, so the code reads clearly.

WebViewHolder declares a public field of type WebViewManager.ClientConfig named callback. Each page-creation path fills it with a factory's createClient() result and passes it into createView. These paths are the two factory branches in WebViewManager and the setup code in the WebActivity2, WebDialogActivity, WebDialogWebActivity and WebViewActivity subclasses. WebActivity.bindPage later calls setActivity, setVid and setListener on it. The object is really the page's client config, and "callback" hides that, which is easy to confuse with the PageListener that gets attached to it. I am renaming the field to client, since that pairs with createClient.

This is a pure rename with no change in behaviour, so every reader and writer has to move together or the build breaks. I also need a project-wide search for other accesses to holder.callback, such as teardown or reflection-free helpers. Since the field is public, any external callers would probably break too, and that still needs a look. No new test is needed. Compiling, plus existing page-load flows that exercise bindPage, pins it down.